Nothing in the settings tests checks that a user can change the bound phone number. We need a test showing that a new phone gets bound only with the verification code sent to that number, and that a wrong code is refused with an error and leaves the screen open. Phone binding guards account access, so a regression here should fail the build.

The settings tests cover privacy switches and account deletion, which returns the user to the login screen. Nothing covers the change-phone screen, ChangePhoneActivity. I want a test that opens that screen for a signed-in user and types a new number, 13811112222. It then taps send_code and waits for the "验证码已发送" toast. After that it tries two codes in order. The first is a fixed wrong one, "000000", which should show "验证码错误" and keep the activity from finishing. The second is the code the fake server recorded for that number through lastCode, which should show "绑定成功" and finish the activity. At the end the user's phone must equal the new number.

The phone and code fields probably have no ids of their own. I locate them as the first two children of send_code's parent, which ties the test to that layout and is worth re-checking if the layout changes. The wrong code goes first on purpose, so the check also proves a refusal does not close the screen before the right code succeeds. Using the server's recorded code, rather than a constant, pins down that the code must be the one actually sent to that number. I also need the ChangePhoneActivity import.